The mode-selection listener keeps its owning calculator screen in a field with the one-letter name `l`. Every watcher that casts it to reach views like `label6` is hard to read, and the name is easy to mistake for the digit 1. It should have a descriptive name that says it is the screen.

Right now `BusbarAmpsWatcher` reaches the busbar screen through `calcHolder.l`, casting it to `BusbarCalc` to set `label6` to " Amps" and make it visible. It does this only when the trimmed text is non-empty, in both the specific case and the default branch. The field name `l` tells a reader nothing. The same pattern repeats across `UnitHintTextWatcher`, `UnitVisibilityWatcher`, `TwoFieldSaveClickListener` and probably more listeners. I'm renaming the field on `ModeSelectedListener` to `screen`. A rename is the least invasive fix. Typing the field more precisely or adding per-screen accessors would touch far more code for no behaviour gain.

This is purely mechanical. The casts, the text set, the visibility changes and the trim check all stay exactly as they are. Every reference to the old field has to be updated in the same change, or the build breaks, so I'll search the whole project for `.l` uses on the listener. No new test is needed beyond a compile and a quick check that the amps label still appears after typing.